The station schedules screen still wires its station-loading step to the old coroutine use-case callbacks. The rest of the screen is moving to the shared app.common.usecase callback type. The station loader should bind its success handler through that same type, so the screen depends on a single use-case abstraction and builds consistently.

Today LoadStationsExecute is a Function1 over CoroutineUseCase.Callbacks<Map<Int, List<StationCompleteVo>>>. Its invoke hands the callbacks to bindStationLoader, which only registers ApplyStationMap(presenter, concatId) as the success handler. ApplyStationMap then picks this station out of the map by concatId. The sibling ExecuteStateHandlers is being moved to UseCase.UseCaseCallback in the same package. The presenter is also opening up use cases such as getLineStationsUseCase as internal, probably so helpers like this one can drive them. If this class keeps the coroutine type, it will no longer match what getLineStationsUseCase.execute expects, assuming that use case now takes the new callback.

The fix is a straight type swap. I change the import, the Function1 parameter, invoke and bindStationLoader to UseCase.UseCaseCallback, and keep the behaviour identical: success only, no cancel or error handlers. I don't add error handling here. That would change behaviour, and the doc comment says only success is bound. I still need to check that UseCaseCallback has a setOnSuccess that accepts ApplyStationMap's function type. A test should confirm that invoking LoadStationsExecute registers exactly one success handler and leaves cancel and error unset.